The curve-calculation stakeout activity no longer matches the shared base activity and the selection-dialog callback it implements. It still calls the old message helper and overrides the old selection method, so it no longer builds alongside the other tool and calculation screens that already use the current names. The wanted outcome: this activity compiles against the current base class and listener interface, still shows its failure and save messages, and still reacts to choices from the selection popup, including point picks for the start, end and third points. The comments that point to the callback by name should stay accurate.

Right now this activity shows user feedback through showMessage: the curve calculation failure with its " code:%d" suffix, plus the save success and save failure messages after the stakeout file is written through getCalculator().saveToFile. It also overrides onSelected(int id, int index, ArrayList<String> list) to take results from the selection popup. The other activities in this batch, ToolCalculateEquiDistanceActivity and ToolCalculateLengthCalculateActivity, are moving to showToast and to a single callback named onItemSelected with the same three-argument signature. So the base helper and the popup listener probably now expose only those names, and this class falls out of step.

The fix is a plain rename with no change in behaviour. Each showMessage call becomes showToast and keeps its exact string: the failure text plus the result code, global_save_success and SaveFileFail. onSelected becomes onItemSelected with the same parameters and body, so the null-list early return and the point-manager launches behind request codes 100, 200 and 300 stay as they are. I am not putting in a forwarding shim or keeping both names. With @Override on the method, the compiler catches any mismatch with the interface, and an old-named method left behind would simply never be called. Two comments mention the callback by name: the circle-centre note for paramIndex 4 and the note on request codes 100, 200 and 300 in onActivityResult. Both need the new name, or they will point readers to a method that no longer exists.

Other activities that still use the old names will need the same treatment, and the project-wide build should flag them. A test should check three things. First, choosing an item in the popup still reaches the handler and starts the point manager with the expected request code. Second, a failed calculation still shows a toast that includes the result code. Third, a successful save still shows the success toast, registers the file with StakeoutManager and finishes with RESULT_OK.